The parameter names in MutableInt and several listener and dialog classes are generic placeholders like paramInt, paramMutableInt and paramDialogInterface. They say nothing about what is passed in, which makes the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

MutableInt wraps one private int `value`. Its constructor, `copyFrom` and `setValue` take parameters named `paramInt` and `paramMutableInt`. These names only repeat the type. A reader has to look at each method body to learn that one is the starting value, one is the source to copy from, and one is the replacement. I'll rename them to `initialValue`, `other` and `newValue`, so each name says what the argument is for. The bodies still assign to `this.value`, so nothing changes at runtime.

Java parameter names are not part of a method's signature, so callers need no change. Keeping `this.` on the assignments avoids any confusion between the parameter and the field. The same kind of cleanup is needed in the dialog listeners, `ColorPreferenceOption` and the playlist-related classes, which have the same placeholder names, so they get done alongside this. A behavioural test is hardly needed here. It is enough to check that construction, `copyFrom` and `setValue` still return the expected value from `getValue`, and that the project compiles.